The simulated 1.8 server can only be driven from Java test code today. Nobody can start it and type what players do, then watch the anti-cheat react. The start entry point, `org.bukkit.craftbukkit.v1_8_R3.Main`, should take a data folder argument and read commands from standard input, one per line. These should cover opping and joining players (optionally with a client protocol version), placing blocks, chat and commands, and raw inbound packets. What each player then receives should go to standard output, prefixed with the player's name. That includes messages, sounds, opened inventories, hits, kicks and console notices such as bans. This makes scenarios easy to reproduce by hand or from a script.

Right now every scenario against the simulated server is written in Java. A test builds a `CraftServer`, joins players through the host helper, sends packets, ticks and inspects state. That works for unit tests, but it gives no way to run a scenario without writing code. The `Main` class in the craftbukkit package is the obvious place for a start entry point. It should accept the plugin/data folder as its argument, read lines until standard input ends and then return, so a piped script finishes cleanly.

The line language should mirror what the harness already does. `op Steve` and `join Steve` set up players, and `join Alex 755` joins with a protocol version, here a 1.17 client. `block x y z MATERIAL` places world blocks, and `Steve: /buzz gui` is chat or a command. `Name < PACKET` sends an inbound packet with typed fields such as `int=`, `double=`, `float=`, `boolean=`, `string=`, `pos=x,y,z`, `item=` and `use=ATTACK`. Output lines should read like `[Steve] sound WOOD_CLICK` or `[Alex] kicked: Unfair Advantage`. Console notices appear unprefixed, as in `Banned player Alex`. I'd rather build this on the existing host and tick machinery than write a second harness, so scripted runs behave like the Java tests.

One thing I notice is that a test elsewhere joins a player with the default version, quits, and joins again with 755. That detour probably existed because joining straight in with a version did not fully take effect. The script needs `join Alex 755` to work on a first join. So I'll make the versioned join work directly and simplify that test to a single `join("Modern", 755)`. I still need to confirm its assertions hold, including the alert count staying at 3.

Edge cases: the `TAB_COMPLETE` string contains a space, so quoted values must be parsed as one token. Movement should advance ticks so checks that count packets or time get real input. The bridging run places 15 blocks at z 0 to 14 on face 3 against blocks it just placed, and has to keep working as the world changes. The pitch of 100 from a 1.17 client has to go through the version-aware invalid-look check.

The test should feed a full script through a replaced `System.in` and capture `System.out`, restoring both in a finally block. It then runs `Main.main` with a temp folder and splits the output on newlines. It should assert several things:
- the exempt tab-completion notice
- the GUI click sound and the inventory titled "Checks" whose slot 0 is Auto Clicker A
- Steve's 1.00 damage hit on Alex
- Alex's kick and ban
- alerts beginning with Scaffold D for Steve and Bad Packets B for Alex

Prefix matching on the alerts avoids pinning details like violation counts.